On the home screen, the floating action menu's items do not end up back where they started after the menu is opened and closed. Repeated use makes them drift out of place. Each open-and-close cycle should leave every floating item at its original position, however often the menu is used and whichever item is tapped.

The floating menu on MainActivity moves its items, such as include_main_fab_button1, by changing their FrameLayout bottom margins as it opens and closes. The drift suggests the close path does not undo exactly what the open path applies. Likely causes are a margin computed relative to the current value instead of the stored original, or a close animation that is cut short when an item is tapped and the next screen starts. I still need to read the open and close code to confirm which. The sturdiest fix restores each item to its known resting layout when the menu closes, rather than applying a reverse delta.

The existing test, menuCardsAndFloatingItemsOpenTheirScreens, already opens the menu and taps several floating items in turn. That makes it the natural place to pin this down. I will read button1's bottomMargin right after setup, before any interaction. After the last tap I will let animations settle with idle(1000) and assert that the margin equals the starting value. This covers several consecutive cycles, including closes triggered by tapping an item.